Queries written with ANSI joins and lowercase aliases are not analysed correctly. For something like "select d.dname, sum(e.sal) from emp e join dept d on e.deptno = d.deptno group by d.dname" in schema HR, the equality join between HR.EMP.DEPTNO and HR.DEPT.DEPTNO should be recorded, and the sum aggregate should land on HR.EMP.SAL. Today the join chain after the last comma is treated as one table, and lowercase alias prefixes do not resolve. Separately, input that consists only of unrelated statements should be accepted quietly, without the parser carrying on as if there were a query to read.

When the FROM clause is split into tables, the segment after the last comma is added to `from` as a single string, upper-cased unless it is quoted. For a clause such as "emp e join dept d on e.deptno = d.deptno", that whole chain becomes one bogus table entry. `fillFromListFromJoin` exists to split join chains, but this path never reaches it. So when the final segment contains " join " before `endIndex`, I want it handed to `fillFromListFromJoin`. The plain add stays for segments that have no join.

Inside `fillFromListFromJoin` the first table comes from `MiscUtil.traverseR(lastComma, q)`, and it is kept only if the result falls before the join. I am not sure what that traversal returns for "emp e left join …", and it can drop the alias. It is simpler and more predictable to take everything from `lastComma` up to the start of " join ". Then I strip any trailing join-type words (inner, left, right, full, outer, cross, natural, case-insensitive) and add the table only if something is left, so "emp e" keeps its alias. The end of each joined segment is currently found with "on ", and that matches any word ending in "on" that is followed by a space. Searching for " on " fixes that. The loop also declares `g` a second time, which clashes once `g` is declared at method level, so it has to become a plain assignment.

The alias problem is about case. Unquoted aliases are stored uppercase, but both places that resolve a prefix do an exact lookup. One is the column-prefix code that checks `tableAlias.containsKey(table)`, and the other is the `getOrDefault(fs, fs)` path. A lowercase "e." therefore never resolves. Both lookups should uppercase an unquoted prefix and leave quoted ones exactly as written, the same rule used when storing. I prefer this to lowercasing or folding everything, because quoted identifiers are case-sensitive.

The constructor calls `initMap()` and `parseSql()` on whatever `removeCommentsAndUnRelatedQueries` returns. When the whole input is unrelated, that result is null, so the constructor should simply return at that point. I still need to check what callers do with a parser that has nothing parsed. Edge cases: a join with no " on " still ends the loop, as before. A chain that starts right after a comma with only a join keyword in front now yields no empty table, because of the empty check. Segments after a join keep their case, as before.

The test should use the lowercase-alias query above with schema HR. It should assert that `addQuery` succeeds, that both directions of the DEPTNO equality join are recorded, and that EMP.SAL carries the "sum" aggregate. Together those prove that the chain was split, that the aliases resolved, and that the column was attributed to the right table.